The member API stub decides which serial numbers and machine models count as valid from fixed catalogue data. Because of that, a test cannot start with nothing accepted, see a refusal, and then register a value and see the plan activate. Tests should control this state themselves.

At present the PostSNSubscription route looks the serial number up in s.cat("serial_numbers"). It takes its starting use count from that entry's "activated" field. PostBleSubscription matches the machine model against s.cat("ble_models"). Both lists are fixed catalogue data, so every test sees the same accepted values. There is also no clean way to show one value being refused first and then accepted. I am moving both to in-memory JSON arrays on the server, serialNumbers and machineModels, held next to payments and messages. They start empty and fill only through the server's addSerialNumber and addMachineModel. Editing the catalogue would instead change a fixture that other data depends on. Because a registered serial number carries no earlier count, the use count now starts at zero.

One thing I must check is whether o() drops null values. addSerialNumber passes null for "expired" when it is false. If o() keeps the null, e.has("expired") returns true for every registered number. The serial_numbers and ble_models catalogue entries may no longer be needed, which needs a look. The tests should cover both paths. For serial numbers, an unregistered value gets unknown_sn, and the same value once registered and scanned activates with method "MSN". For machines, "SOLE F80" is refused until it is registered, and then activates with "MM".